The countdown on the participant detail screen before the race fills in its day unit through `r()`, a fragment accessor whose name is unclear. The code should use the fragment's standard `getResources()`, so the countdown reads like ordinary Android code and shows the same plural unit as before.

`DaysLeftUpdater` writes the whole-day count into `daysLeft` and picks the plural day label for `daysUnit`. To get the resources it calls `this.fragment.r()`, a name that says nothing about what it returns. Related code is moving the same way, with calls like `t(...)` and `u()` on fragments becoming `getString(...)` and `getViewLifecycleOwner()`. So I want to swap `r()` for `getResources()` here. Both should return the fragment's `Resources`, but I should check that `r()` has no side effects before I rely on that.

Nothing else about the behaviour changes. The quantity is still `(int) jLongValue`, so a day count past int range would still wrap, as the existing comment says. I'm leaving that alone on purpose, because this change is only a rename. I should search for other callers of `r()` on this fragment. A test should check that `daysUnit` gets the `general_unit_days` plural for counts such as 1 and 3, and that this matches what it showed before.